The test base class resets AppConfig's key/value store by reflectively overwriting a private static field inside AppConfig. This ties the test harness to AppConfig's internals and breaks whenever that holder changes. AppConfig should find its storage on its own, so that each test starts with a clean, correctly located key/value book, and the test setup no longer has to patch it.

Today `resetAppStatics` clears several singletons so each Robolectric test behaves like a fresh process. For the key/value book it does more than clear: it builds a new one with `Paper.bookOn(XHApplication.getPaperCacheDir(), AppConfig.DB_NAME)` and writes it into `AppConfig.BookHolder.sBook`. It has to, because `get`, `put`, `delete`, `exist` and `destroy` all read that static field directly. A book captured once would outlive the test and probably point at an earlier sandbox's cache directory. So the test repeats AppConfig's own setup logic and depends on a nested class and a field name.

I'm routing every AppConfig access through a single `book()` accessor instead. That lets AppConfig decide how the book is resolved, and the harness can simply stop touching it. The reflective line goes, along with the `AppConfig`, `XHApplication` and `Paper` imports that only it used. The comment also loses its mention of a key/value book. I still need to confirm that `book()` really resolves against the current application's cache directory and does not keep a stale instance across tests, and whether `BookHolder` is still used anywhere. A test should pin down two things: a value put in one test is absent in the next, and `get(key, default)` returns the default in a fresh test.